The AI main screen still calls the status-bar library through short, unreadable method names (c1, C2, P0). It also refers to endpoints through an API-path class that the rest of the codebase is moving away from. Nobody can tell from this code what it configures, and it drifts from sibling screens. The wanted outcome is a screen that uses the library's readable builder calls and the shared endpoint constants, with unchanged behaviour for keyboard handling, dark status-bar font and network requests.

In initView, AiMainActivity builds the immersion bar as ImmersionBar.with(this).c1(true).C2(titleBarView).setOnKeyboardListener(...).P0(). The method names are unclear, and nothing at the call site says what they toggle. The other screens being brought in line, such as HomePageFragment and WhatsAppChatHistoryActivity, are switching the same c1/C2/…/P0 chain to keyboardEnable(true).statusBarDarkFont(...).init(). So I read c1 as keyboardEnable, C2 as statusBarDarkFont and P0 as init, and I use those names here. The arguments and the onStatusBarChanged listener stay as they are. The only thing that changes is what the call says it does. I still need to check that statusBarDarkFont accepts titleBarView with its current type, because the sibling screens pass different values there.

The request methods build HttpGetBean from ApiPaths.aiTopicList and ApiPaths.aiChatQuestions. The neighbouring activities are moving every endpoint reference to ApiUrls, so I switch the import and both usages. I still have to confirm that ApiUrls exposes aiTopicList and aiChatQuestions with the same values, and search for any other ApiPaths reference left in this file. A useful check is that the main screen still loads topic records and suggested questions, and that the keyboard still lifts the layout with a dark status-bar font.